Every auto-migration class in the data layer runs its schema SQL through the static `SQLite.execSQL(connection, …)` helper. These should follow the androidx.sqlite style of calling `execSQL` on the connection, and they should do it the same way everywhere. The SQL each migration runs, and the resulting schema, must not change.

Right now the 20→21 migration imports `androidx.sqlite.SQLite` and passes the connection plus an ALTER TABLE statement to `SQLite.execSQL`. That statement adds a nullable `lime_events_url` TEXT column to `config` with a default of ''. The sibling migrations (1→2, 2→3, 4→5, 9→10, 14→15, 18→19, 19→20) use the same static form. I want the extension call `connection.execSQL(...)`, brought in by importing `androidx.sqlite.execSQL`. It reads naturally, and it matches how the library expects the call to be made. I am keeping the `Migration(20, 21)` signature and the SQL strings exactly as they are, so nothing happens to stored data.

I have to change all of these files together, because leaving one on the old import would make the style inconsistent again. The `SQLite` import has to go from each file. Some other files are also changing, and those still need a look for leftover `SQLite.execSQL` calls. After the change, the existing migration tests should still pass unchanged. In particular, a 20→21 migration test should show that existing `config` rows read back '' for `lime_events_url`.